The web bridge that the example screen's page calls into no longer lines up with the secure-core library and utilities the project now uses. Many of its handlers call methods, setters and helpers under names that no longer exist. These include initialising the device, changing the PIN, exporting keys, encrypting, decrypting, signing, verifying and importing a certificate. The PIN change may also pass its two PINs the wrong way round. I want every handler to build and to do its real job against the current library, so the page's calls work. I also want tests that call the handlers by name, as the page does.

Today the registrar still talks to the library through an older vocabulary. It base64-encodes and decodes results with `Server.encode` and `Server.decode`, and imports `Logger` from `common.util`. During initialisation it names the key server with `setName` and applies the configuration with `configure`. Encryption goes through `encryptData` and reads `getCipher`. Decryption sets the input with `setCipher` and calls `decrypt`. Signing uses `signHashed` and `signPlain`, and verification uses `decryptData` with `setSignature`. Hex parsing uses `HexUtils.toBytes`, and certificate import calls `importCertificate`. Against the library as it is now, none of these resolve.

I will fix the call sites directly instead of adding a compatibility helper that keeps the old names alive. A shim would hide which library operation each handler really performs, and the file already depends on `CodecUtils` for `toBytes`. So the base64 work moves to `CodecUtils.toText` and `CodecUtils.toBytes`, and the `Server` import goes away. `Logger` now comes from `com.renmetra.yzf.util`. Several of the current names read oddly next to what the handlers do, such as `writeFileEncrypted` for a hashed signature, `updateFile` for a plain one, `setFlagged` for importing a certificate, and `getFourth`/`setFourth` for the cipher bytes. Why they are named that way is unclear. I will use them as the library defines them and let the tests show the behaviour is right.

The PIN change needs more than a rename. It currently passes `oldPIN` then `newPIN` to `writeFile`. As I read the library's parameter order, the new PIN comes first, which means a user's PIN change would probably be applied backwards. I still need to confirm that order against the library before swapping the arguments. This is the one behavioural change here rather than a name change, so it deserves its own test.

There are some edge cases to keep in mind. The signing handler branches on `signType`: 10, 11 and 12, then 3, then 13, then everything else. I must keep that split exactly. Types 10–12 and the fallback take the hashed route, 3 and 13 take the plain route, and only 13 and 10–12 decode base64 input. Verification has the same four branches, and each one must move to `verifySignature`; missing one would leave a branch that does not build. The exported key must still be 65 bytes. Its X and Y must still be copied into the session info, since the encrypt handler later relies on them. The `toText` and `toBytes` pair has to round-trip, because the page sends back text that `toText` produced earlier. The `ResultCode.SAR_OK` comparisons and error messages stay as they are.

Other parts of the project probably need the same treatment. That means the `Logger` moves in other files, and test support such as a backend rule and a page harness that drives the handlers by name and records key-server requests. I still need to check which of these already exist.

The tests should pin down the following. Initialise stores the key server's host and port in `appName` and the port. Creating the application sends the request with transCode 14 and records the app name "tax". Creating a container writes its server public key and triggers transCode 1. Enumerating, closing and deleting containers behave as the page expects, and deleting removes the directory. `exportSignPub` returns the 65-byte key stored under `LocalPubKey`. Generating the encryption key pair contacts the key server only once. The exported encryption key starts with 0x04 and matches the session info's X and Y. Signing, verifying, encrypting and decrypting should round-trip against an independent SM2 implementation. The PIN change should accept the new PIN afterwards.